Other code in the same package, such as helpers or listeners that update the download badge and serial selection, cannot get at DramaSerialsDownloadView's download-count badge, current video, or download task helper. Those pieces of state need to be reachable within the package so the badge and selection stay in sync.

Right now DramaSerialsDownloadView keeps downloadNum, the TextView badge for queued "video" download tasks, plus currentVideo (a VideoEx) and serialsHolder (a DownloadTaskHelper), all as private fields. Anything outside the class that needs to refresh the badge or read the selected episode has to go back through the view. Those fields are probably needed by collaborators in the same package that the other changed files touch. channelDetail is already package-private, so making these three the same fits the class's existing style. That is less churn than adding getters and setters for each one.

I only need to drop private, not go to public, so nothing outside the package sees them. The callers in other files still need a look, to make sure they null-check currentVideo and serialsHolder before the view sets them up. A test should confirm that updating downloadNum from a package peer still shows and hides the badge with the count, hidden at 0.